The date-filter click listeners in the history screens (PAN/UTI, mini statement, credit card) use meaningless names such as firstValue/secondValue/thirdValue, clickTarget and handleClick. The mini statement screen's fragment is even named DmtHistoryFragment. Rename these so the code states what it does and is safe to maintain.

Today the from-date listener in the PAN/UTI history screen keeps three ints called firstValue, secondValue and thirdValue. It calls PanUtiHistoryFragment.handleClick with fragment.clickTarget. In fact these ints are year, month and day, and they feed a DatePickerDialog. clickTarget is set to fromDateText just before the listener is built. handleClick only creates and shows that dialog. The names hide all of this. The same pattern shows up in the mini statement listener, whose fragment is called DmtHistoryFragment, and in the credit card listener.

I rename the fields and constructor parameters to year, month and day. I rename handleClick to showDatePicker, matching the name CreditCardHistoryFragment already uses. I rename clickTarget to fromDatePickerText. A rename like this only works if every caller changes with it. That includes the anonymous to-date listener in PanUtiHistoryFragment and the assignment that sets the field. Other places that read clickTarget probably exist and still need a look.

Behavior must not change. The argument order stays year, month, day, and the from-date field still gets the picker's result. A test that taps the from-date and to-date rows and checks which TextView is updated would confirm that.